The look-handling code refers to `MakeupData.LookCollection`, `MakeupData.ColorItem` and similar types by their bare names. In these files that short name no longer reliably points at the `app.makeup2.MakeupData` class. That breaks the build or risks binding to the wrong type.

Every place that caches, casts or builds looks should name the `app.makeup2` types unambiguously. The makeup and nail caches, the `LookInfo` construction and the appliers must keep agreeing on one look type. Behaviour should stay exactly as it is: same caching rules, same routing by SKU category.

Today `LookHandler` keeps `cachedLookInfos`, a `ConcurrentHashMap` keyed by look guid and typed on the bare name `MakeupData.LookCollection`. `queryLocalLookInfo` and the batch path near line 585 work the same way; the single-metadata builder near line 751 reads no SKU and always uses `cachedLookInfos`, and the refresh path near line 952 picks a map by `NAIL` code but builds no `LookInfo`. Each pulls a raw `Optional` from `CollectionHelper.getLookRecordOptional` and casts its value to `MakeupData.LookCollection` to read `getSku()`. It then stores the record in `cachedLookInfos` or in `nailLookHandler.cachedLooks` and builds a `LookInfo` from the chosen map, the metadata, the cast record and `imageSource`. All of this leans on whatever the simple name `MakeupData` resolves to through the file's imports.

The problem is that resolution. These files are probably moving to a state where a second `MakeupData`, or a changed set of imports, makes the short name ambiguous or makes it resolve to something other than `app.makeup2.MakeupData`. The same happens in related code for `PanelDataCenter` and `MakeupPattern`, which need their `app.panel` and `app.palette` owners spelled out. So I want every reference pinned to its package explicitly.

I could instead fix the import line and keep the short names. But if another `MakeupData` has to be visible in the same compilation unit, a single-type import of `app.makeup2.MakeupData` would probably clash with it. Even without a clash, the meaning of the file would stay hostage to import order and wildcard imports. Renaming one of the classes would ripple far beyond this handler. Fully qualifying the name at each use is verbose, but it is local, mechanical and cannot silently change meaning. I will apply it consistently so no bare `MakeupData` is left behind in these paths.

The casts deserve care. The `Optional` values are raw, so the cast is the only point where the type is checked. If the record the repository returns is not the `app.makeup2` class, the failure is a `ClassCastException` at run time, not a compile error. The qualified name therefore has to match exactly what `CollectionHelper` and `LookRepository` hand out. The `LookInfo` constructor receives either `cachedLookInfos` or `nailLookHandler.cachedLooks`, so both maps must be declared on the same element type. Otherwise the nail branch stops compiling. The null rule stays as it is: entries are only put when the record is present, since `ConcurrentHashMap` rejects nulls, and `orNull()` still feeds the constructor unchanged.

Beyond this file, `NailLookHandler.cachedLooks` and its `createLookInfo` need the same qualification. So do `AbstractNailVtoApplier`, both in `downloadLook`, `applyLookGuidTask` and `applyDownloadedLook` and where it builds a `ColorItem` from the finish colour, and `ApplyEffectUtility`. In the latter, the download and update singles, `getLookCollection`, `getColorIntensity` and `fillLipLinerParameters` all carry these types, and `fetchSkuSetLooks` needs `app.panel.PanelDataCenter`. I still need to check the remaining callers for any bare `MakeupData` left over.

A test should first confirm that the module compiles. Then `queryLocalLookInfo` should be checked with a makeup-SKU record and with a nail-SKU record. The makeup record should land in `cachedLookInfos` and the nail record in `nailLookHandler.cachedLooks`, and each should yield a `LookInfo` when metadata exists and `absent()` when it does not. The refresh path's choice between the two maps by `NAIL` code should be pinned as well, along with the batch path's population of `lookInfos`.